Several fragments that show a Google map work out on their own whether the device is in dark mode, each with the same inline uiMode bitmask check before styling the map. The check should live in one shared place that every map screen uses, so day/night behaviour stays the same everywhere and is easy to change.

Right now HomeFragment's onMapReady computes isNightMode by masking resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES, then passes it to applyDayNightStyle. ChargeHistoryDetailFragment inlines the same expression in its onMapReady. The duplication is the whole problem: if the rule ever changes, say to respect an in-app theme setting, each copy has to be found and edited. Since these fragments appear to share BaseFragment, a protected isNightModeEnabled() there is the natural home. I prefer it to a Context extension because it only needs the fragment's own resources and keeps the helper limited to fragments.

Once the helper exists, both fragments call it and drop their Configuration import. Other fragments may carry the same check, so a quick search is still needed. Behaviour should not change. The helper reads resources the same way, and onMapReady runs while the fragment is attached. A test could pin down that the night and not-night uiMode values map to true and false, with the undefined state counting as not night.